On the phone's 水印 (watermark) page, which shares its menu group with 马赛克 (mosaic), the timeline lists no mosaics. If you add a mosaic there, leave the page and open it again, nothing shows on the track to pick. The mosaic should appear on the watermark page's timeline and be pickable there, so it can be edited or deleted with its own menu, just as it can on the mosaic page.

Right now getTimeDataList picks which items to show from editMode. Mosaic items from moList are only built into TimeDataInfo overlays when editMode is 9. The watermark page runs in mode 11, even though it is in the same menu group as the mosaic. So after re-entering 水印, the track is empty and the user can't reach a mosaic they just added. The smallest fix is to make the mosaic branch cover both modes, `editMode == 9 || editMode == 11`. That keeps the overlay's group 9 and the per-item type unchanged. I'll also note mode 11 in the javadoc.

There's a second problem once the item shows up. Picking it while still in mode 11 would probably open the wrong menu. So in EditActivity, when an MOInfo is the current pick in mode 11, the mode switches to 9. That matches what showMosaicMenu does for a mark. The tests should cover this path: add a mosaic under 水印, cancel, back out, re-enter 水印, then tap the mosaic's item or mark and check that its menu's 删除 removes it from the MOInfo list.